Typing quickly in the city search screen can leave the results list showing matches for an older keyword. Each search stays active after a newer one starts, so stale results can overwrite newer ones. Only the latest keyword's results should be shown.

Right now the search method in CitySearchActivity returns early on a blank keyword. Otherwise it calls lifecycleScope.launch, sets searchAdapter.searchKeyword, and collects viewModel.searchCities(keyword) with collectLatest. It keeps no handle on that coroutine. collectLatest only drops an older emission within a single flow, so a previous keyword's collection keeps running and can still submit its list after a newer search has started. The debounce through searchRunnable spaces out the calls but does not stop searches that are already running.

I'll store the launched coroutine in a searchJob field and cancel the previous one before launching the next. That is simpler than comparing keywords inside the collector. A blank keyword still returns before the cancel, so the last real search keeps running. CitySearchFragment has the same pattern and needs the same fix. A test should start two searches back to back and check that only the second keyword's results reach the adapter.